Orders that contain a progressive-discount item (commercial policy 3) fail the percentage check when they are saved, so the order cannot go through. Items store their percentage as DESCONTO_ACRESCIMO, which is negative for a discount and is worked out from the rounded sale price. The check only accepts an exact, positive match with the step table. The check should recognise a reached step's percentage as it is really stored on items, so these orders save and are exported.

Today validarPedidoItemTemPercentualValido counts rows in TB_PCOM_DESCPRO_PERC for the product and price table whose QUANTIDADE_MINIMA is at or below the quantity and whose PERCENTUAL equals the given value, compared as a string. The value the order passes in is the item's DESCONTO_ACRESCIMO. That value is negative for a discount and comes back from the rounded PRECO_VENDA, so it is rarely exactly the stored step percentage. A 12.5% step saved at 8.75 gives -12.5, and other prices probably give values such as -12.4999…. Neither equals 12.5, so valid items are rejected.

I want to compare by size. I take Math.abs, round it to six places with Calculos.round, and accept any step whose PERCENTUAL lies BETWEEN p minus and p plus the existing rounding tolerance from getPercentualToleranciaArrendodamento. I reuse that parameter instead of inventing a new epsilon, so the check agrees with the rest of the pricing tolerance. Flipping the sign at the caller would fix only half the problem and would leave the float mismatch in place. The quantity bound keeps the current <= semantics, so a percentage from a higher step still fails at a lower quantity.

The test should pass -12.5 at quantity 15 and expect rejection. It should also insert P001 at 25 units, save the order, and check that the item has 25.00, 8.75 and ITEM_DIVERGENTE 0 and appears in the export file.